Across the GUI, code branches on `AppConstants.currentStyle` by comparing it against bare numbers like 1 and 2. Nothing says which UI style each number means, so the checks are hard to read and easy to get wrong. These comparisons should name the style they test instead.

Right now this class compares `AppConstants.currentStyle == 1` in two places. One comparison picks between showing the v1 components (the horizontal `toolsPanelV1` and friends) and the v2 ones, with the other set hidden and then dropped. The second sits later, when backgrounds are set, and has to test the same condition because the fields of the unused style are now null. The same literal 1 appears in ModelBrowser, PhotoView, AlbumController, DocumentManager and elsewhere. ModelBrowser also uses 2. I'm replacing these with named constants on `AppConstants`: `styleSimple` for 1 and `styleRounded` for 2. A helper method could work too, but a named constant keeps each call site's shape and keeps this change mechanical.

Behaviour must not change. `styleSimple` has to equal 1 and `styleRounded` 2. Both checks here must stay identical, or the code would touch null fields. The "any other style" else branches keep their meaning. Files not covered in this pass still need a look for leftover literals. A check in the style-switch tests that the constant values match the old numbers would catch any drift.